The event detail screen binds its fields with @BindView, but none of the annotations say which layout view they refer to. Title image, text fields, link and info rows, the people list, the unassign button, the scroll container and the date/time switcher therefore cannot be tied to their views. Each field should be bound to its matching view so the screen renders and behaves correctly.

In EventDetailActivity, every view field carries a bare @BindView with no resource id. That covers ivTitle, tvTitle, tvPeople, tvLink, tvAddress, llInfo, llLink, tvDescr, rvPeople, fabUnassign, llAssign, nsvContent, tvDate, tvTime and vsDate. Butter Knife needs an id on each binding to find the view, so these fields cannot be resolved as written. The fix is to give each annotation its layout id. The ids follow the field names: iv_title, tv_title, tv_people, tv_link, tv_address, ll_info, ll_link, tv_descr, rv_people, fab_unassign, ll_assign, nsv_content, tv_date, tv_time and vs_date, all through R.id. I'm keeping the field-annotation style and not switching to findViewById, because ImageActivity, MainActivity, LiveWallActivity and EventActivity are getting the same treatment and should stay consistent.

Those ids still need to be checked against the activity's layout. A misspelled or missing id would break the build or fail binding at runtime. The declared types also have to match the layout: ModTextView for the text fields, ViewSwitcher for vsDate, FloatingActionButton for fabUnassign. Field names, visibility and order stay unchanged. A useful test opens the event detail screen and checks that every bound field is non-null, that the title, date and time show, and that the people list is populated.